While a fence or live-location session runs, tracker locations and online-status changes arrive by repeatedly long-polling the server over HTTP. The server pushes these reports over a message socket instead. The app should receive them from that push channel so that updates come in as they happen.

Today HardwareManager starts a poll thread whenever a walk or location session is active. The thread calls getEvents on HttpHardwareStore with a seq and a wait of up to POLL_WAIT seconds, then posts SocketLocationUpdateEvent and DeviceOnlineStatusEvent on the bus. I want to drop that loop. The session answer, HardwareWalkTimeIntervalBean, will carry the socket's host:port. The manager keeps one socket open while any session runs, logs in with the account token, and reads frames through a new read method in SocketMessageParser. That method mirrors the existing frame writer, and the message ids decide whether a frame is a location or an online status.

Once nothing calls getEvents, I remove it from the store interface along with the HardwareEventListBean import. The bean class itself and the protocol side probably need a look too. Because a pushed location can now arrive before a late HTTP answer, saveLocation must keep the newer lastLocationTime. A test should check that an older location never overwrites a newer one, and that a closed stream makes the frame reader throw instead of hanging.